The video click handler in the chat screen carries noise in its checks and calls. The local-path check tests the same condition twice, joined by a non-short-circuiting `and`, and the attachment download goes through a needless typed local. This is a cleanup for readability with no change in behaviour: tapping a video should still play the local file when present, or download it otherwise.

When a video bubble is tapped, the listener in ChatVideoClickListener ignores the tap if a download is pending (`isClickRetry`) or if `FastClickUtil` flags it as a rapid repeat. Otherwise it checks whether `message.vodPath` points to an existing file. That condition is `!isNullOrEmpty() and (vodPath != null)`. The second half is already covered by the first, and the infix `and` evaluates both sides anyway. The file-existence call also wraps its argument in extra parentheses. I keep only `!message.vodPath.isNullOrEmpty()` short-circuited with `&&` before `FileUtils.isFileExists(message.vodPath)`. The `isNullOrEmpty` contract should let the compiler smart-cast `vodPath` to non-null after that, so the call still compiles as before.

In the download branch the code stores `EMClient.getInstance().chatManager()` in a local typed as `EMChatManager` and then calls `downloadAttachment`. I chain the call directly, which makes the `EMChatManager` import unused, so it goes too. The status is still set to INPROGRESS and `notifyItemChanged(position)` still runs before the download starts. A test should confirm three things: a tap with a null or empty path, or a missing file, takes the download route; an existing file opens playback; and `downloadAttachment` is still called exactly once.